The EPG key handler no longer compiles against the shared key-code and Rx helper APIs. The key-code checks (center, left, right, and the others) are now functions rather than properties, and the Rx subscribe helper's disposable argument now has a different name. The handler needs to build again with the same behaviour: the long-center-press calendar, the left/right timing, and the calendar hint after repeated same-direction presses.

Right now the handler reads `key.isCenter`, `key.isLeft` and `key.isRight`, and `it.code.isLeft`/`isRight`, as properties. It also passes `compositeDisposable = disposables` to `Rx.subscribeObservable`. The key-code type now exposes these checks as functions, so property access no longer resolves. The helper's named parameter is now `disposables`, so the old named argument fails too. The fix is mechanical: call `isCenter()`, `isLeft()` and `isRight()`, and pass `disposables = disposables`. I could add extension properties to keep the old property syntax, but that would duplicate the API. Call sites elsewhere, such as the player fragment, the channel list adapter and the EPG scroll view, are moving to the function-call form anyway, so I follow them.

The logic itself must not change. The long center press still compares key codes and requires ACTION_DOWN on both the previous and current event before applying CALENDAR_SHOW_THRESHOLD_MS. The `buffer(3, 1)` window still needs all three keys to be left, or all three right, with no more than 3000 ms between the first and last event. Tests should pin down the following:
- three left presses within 3000 ms show the hint
- a mixed or slower sequence does not
- a held center key opens the calendar past the threshold
- the subscription still lands in `disposables`, so it is disposed with the handler